The parser and related classes still carry explicit casts on values read from generic collections and typed methods, such as the priority map lookup and the case-item vector. These casts are redundant noise and may trigger compiler warnings. Remove them without changing behaviour.

In VbsParser, GetPrio unboxes the result of m_opPrio.get through an (Integer) cast. The case-parsing loop also casts each violentItems.elementAt(i) to ExpressionItem. Both casts are probably leftovers from before these collections were declared with type parameters. If m_opPrio holds Integer values and violentItems holds ExpressionItem elements, the compiler already returns the right type and the casts do nothing. I want to drop them instead of suppressing warnings. That keeps the code tied to the declared generic types, so a mismatch shows up at compile time.

The same cleanup applies in the other classes that read from typed vectors and stacks. These include the expression evaluator, the user-function parameter binding, the date arithmetic on SafeToLongObj, and the included-script loops. I still need to confirm that each collection declaration really carries the type parameter, or these edits won't compile. Runtime behaviour should be identical. A build with no new errors should be enough to pin this down.